The agent architecture class carries some needless noise. In the pending-action logging, the value fetched from the circumstance's pending actions is cast to ActionExec even though the lookup probably already returns that type. The belief-base dump helper also names its parameter `ts_x`, which is unclear. Clean both up so the code reads plainly and the unused import goes away, with logging behaviour unchanged.

In the pending-action branch, I look up `ts_ag.getC().getPendingActions().get(intention.getId())`, cast the result to ActionExec, and read the source line and file from the action term's source info. The cast is probably redundant because the pending-actions map is typed with ActionExec values. I should confirm that in the Jason version the project builds against. If it is typed, I drop the cast, and the ActionExec import becomes unused and can go. The surrounding try/catch stays. A missing entry or missing source info still throws and leaves "unknown" in codeLine and codeFile, exactly as before, so the PENDING-ACTION event keeps the same fallback.

Separately, `getBBDump` takes a parameter called `ts_x`. The name is unclear, so I rename it to `ts` inside that method only. It is just a parameter, so callers are untouched and the null check still returns an empty string. Nothing else needs to change. A check would confirm that the file compiles without the import, and that a pending action with known source info still logs the same line and file, while one without source info logs "unknown".